When switching to a track with no saved playback position, the episode screen's seek bar and current-time text keep showing the previous track's position, so the display is wrong until playback starts. The bar and current-time text should go back to the start (0:00) for a track with no saved position. A positive saved position should still be restored.

Today updateProgressFromCache reads the cached position for the URI. It moves the seek bar and current-time text only when that position is greater than zero. A stored 0 or less leaves both as they are, so whatever the last track showed stays on screen. The fix is an else branch. When the seek bar exists, it sets progress to 0 and the current time to "0:00". I'm writing "0:00" as a literal rather than calling FormatUtils.formatMilliseconds(0), because I'm not sure what that would produce for zero. I also rewrite the doc comment to describe the new behaviour. The whole method still does nothing if cacheService is null, so that case keeps its current behaviour.

The call also runs too early in the track-setup path. It comes before seekBar.setMax(currentTrack.duration * 1000). A saved position beyond the old max would probably get clamped by SeekBar, so I move the restore after the max is set. When the duration is 0 or less, the max is not touched and stays at whatever it was before, and the restore still runs. The other episode activities share the same pattern and need the same two fixes. A test should cover three cases: a track with position 0 after one with a positive position shows 0 and "0:00"; a positive position beyond the previous max is kept intact; and a null seek bar is tolerated.